The use-case base classes and the result type have muddled names: the params-taking base, the flow-returning base and the no-params base are named inconsistently, and `Result2` duplicates `RequestResult`. Every use case, including the airport-flights one, should sit on one consistent base naming and one result type, so the domain layer reads uniformly.

`GetAirportFlightsUseCase` now extends `BaseFlowUseCase` with its `Params` and an `AirportListState<List<AirportFlightBriefInfo>>` output. Its `invoke` returns a `Flow<Result2<...>>` straight from `repository.getAirportsFlights`. Across the module, the params-taking base becomes `UseCase`, the former no-params `UseCase` becomes `BaseUseCase`, and `Result2` gives way to `RequestResult`. This class has to follow that shared naming.

I switch the supertype to `UseCase` and import `RequestResult` under the alias `Result2`. That leaves the `invoke` signature and body untouched and keeps this edit to imports and the class header. Rewriting every `Result2` mention to `RequestResult` would be cleaner but touches many more lines for no behavioural gain. The alias can go in a later pass. The risk is that `UseCase` declares `invoke` differently from `BaseFlowUseCase`, for example as a non-flow return. I need to check that this `override suspend fun invoke(input: Params): Flow<...>` still matches what `UseCase` declares. A test should confirm the use case still forwards the repository's flow of results unchanged for given params.